The anchor-client hub's banner needs to show its pictures through Fresco, so the app has to start Fresco when it launches. Once it does, the Robolectric-based server tests that boot the application must still start and run as they do now.

The application class is getting a Fresco.initialize call in onCreate, because the new banner adapter fills SimpleDraweeView pages with setImageURI. Our abstract ServerTest base class runs under Robolectric, which probably creates the real application for each test, so every server test would now go through Fresco startup. Fresco's SoLoader looks for the app's native library folder at init. Robolectric's app has none, so I expect startup to fail there even though the Java image pipeline needs no native code to start.

I would rather not guard Fresco.initialize in the application class with a "running under test" check, since that puts test knowledge into production code. Instead, ServerTest gets a static @BeforeClass method that calls SoLoader.setInTestMode() before the application starts. Subclasses inherit it. A test should check that a server test still boots the app cleanly with Fresco initialized.